When a saved flight has no recorded fixes, choosing "view on map" for it from the flights list does not behave well. It should still load that flight as the current one and return to the map, but leave the camera where it was, since there is no track to show. Empty flights must not break or mislead the map.

The view action in the flights list probably loads the chosen flight into Aviator.instance.flight and then moves the map camera to fit that flight's track. With zero fixes there is nothing to fit. A bounds builder probably throws, or the camera jumps to a meaningless spot such as 0,0. I want the fix placed in the view action itself: only move the camera when the flight has at least one point, and otherwise just switch to the map. I prefer that to inventing a default target, because keeping the user's current view is the least surprising outcome. A flight with a single fix still needs a look, because its bounds are degenerate.

The test needs an empty flight on disk. I write a serialized new Flight() to "old.flight" in the app's files directory with an ObjectOutputStream. Then I open the list, take the first row's menu, perform menu_view and idle the main looper. It checks that the loaded flight's start time is 0 and that the camera target equals the one recorded before. The new test ends with Aviator.instance.registerActivity(null), as the existing view-on-map test already does, so the activity does not carry over into later tests.